The base TL library that the generated ticket classes build on has renamed several methods: the per-class id accessor, the boxed codec's write entry point, the capacity check before encoding, and the int32 codec's write and size calls. It also no longer declares a read method for codecs to override. TLTicketContentOrganizationRequest and its sibling ticket classes still use the old names and no longer compile. They need to build against the current base API. The boxed and bare wire encoding, the reported sizes and the toString output must stay exactly as they are today.

Right now TLTicketContentOrganizationRequest overrides `typeId()`, which returns -584797852. `toString` prints that value in hex. The boxed path calls `BoxedCodec.instance.write(writer, this)`, and the codec's `write(Writer, Object)` casts and delegates to the typed `encode`. The bare `encode` calls `prepareWrite` with `sizeOf(instance)`, then writes `requesterId` through `Int32Codec.INSTANCE.writeInt32`, then the name, then category and subcategory through their BoxedCodecs. `sizeOf` uses `Int32Codec.INSTANCE.encodedSize`. None of these names match the base classes any more, so this is a rename to follow the base API, not a change in behaviour.

I map each call one to one. The overridden accessor becomes `bareSize()`, the name the base type now declares. The name reads oddly for something that still returns the constructor id, and I can't tell from here why the base chose it. I keep the returned constant and the comment saying it must match the map key and the BoxedCodec id, and `toString` calls the new accessor. The codec's Object entry point becomes `encode(Writer, Object)`. `prepareWrite` becomes `ensureCapacity`. The int32 calls become `Int32Codec.INSTANCE.encode` and `Int32Codec.INSTANCE.size`. `read(Reader)` no longer overrides anything, so it loses `@Override` or it won't compile. I keep the method because callers may still use it, but I should check whether anything still calls it.

One edge case needs care. With two `encode` overloads on the boxed codec, the Object version casts to TLTicketContentOrganizationRequest and calls `encode(writer, (TLTicketContentOrganizationRequest) o)`. Java picks the more specific typed overload, so this does not recurse into itself. The outer class's `BoxedCodec.instance.encode(writer, this)` also passes a TLTicketContentOrganizationRequest, so it binds to the typed overload as well. Encoding order, sizes and the null handling in `toString` all stay the same; `toString` still throws NullPointerException when `requesterId`, `category` or `subcategory` is null. The same mechanical edit has to go into TLTicketContentSpamReport, TLTicketStateAssigned, TLTicketStateClosed, TLTicketStateNew and the rest of the generated TL classes. That is probably best done in the generator templates so a regeneration doesn't bring the old names back. Comments that still mention `prepareWrite` should be updated too.

Tests should pin down that the encoding does not change. Boxed and bare encodings of a sample TLTicketContentOrganizationRequest should match fixed expected bytes. `sizeOf` should equal the number of bytes actually written. A round trip through the boxed codec should return equal fields. The id accessor should still return -584797852, and `toString` should contain its hex form.